After a server login the full data synchronization never reports a result. Push-notification registration finishes without producing a value, so the combined result stays empty. The unlock flow also bases its server-login decision on whether the account is locked, when it should depend on whether the user logged in recently. Unlocking should complete reliably and go to the server only when needed.

In syncAllData every synchronizer returns an Observable<Boolean>, and zipAll combines them. The push registration is a completable, converted through ObservableUtilsKt.toObservable. That conversion probably completes without emitting anything, and a zip waits for one item from every source. So the whole sync completes empty and callers never get their true. I'll use ObservableUtilsKt.emitTrueWhenCompletedCompletable, which should emit true once the registration completes. Any registration error should still reach the zip as an error, but I need to check that helper. I'm not filtering the push step out of the zip, because registration should still gate a successful sync.

In the unlock path, result is built from userAuthenticator.isLocked(username), and the mapping function treats its boolean as the trigger for the server login. The decision should instead come from userAuthenticator.isRecentLogin(username). I need to confirm that the boolean's polarity matches what the mapping expects, and reword the comment about locked accounts if it no longer fits. Alongside this, RefreshTokenInterceptor switches to LogoutService's new newIntent, an intent with no type code that onHandleIntent reads as -1, a hard logout. Tests should check that syncAllData emits true when every source, including push registration, succeeds, and that the server-login branch follows isRecentLogin.